The upcoming appointments screen misbehaves around socket updates and error states. An appointment that arrives twice from the socket vanishes from the list. Updated copies of the same appointment can show up as duplicates. Each tap of Retry on the socket error view stacks another network listener that reconnects the socket, and Retry does not re-establish the socket subscription. The empty state reads "true" instead of a real message. The list should show each appointment once, in its latest form. Retry should fully recover. The empty state should say "Upcoming appointments not found."

In `fetchAppointments`, when `isFirstLoad` is true, the fragment observes `PatientApp.networkStatus` with `requireActivity()` as owner and passes a fresh anonymous `Observer` each time. The retry button on `socketErrorLayout` sets `isFirstLoad = true` and calls `fetchAppointments()` again. So every retry registers another observer tied to the activity's lifetime, and each one calls `patientApp.socketHelper.connect()` when the network comes back. I want to hold the observer in a single `networkObserver` property and pass that same instance every time. LiveData ignores a second registration of the same observer with the same owner, so repeated retries no longer pile up listeners. Separately, retry only refetches and never asks the view model to subscribe again. I'll call `uhiAppointmentViewModel.reSubscribeToSocket()` first, but I still need to confirm that it behaves well when it is called more than once.

The socket update handling has two real bugs. For upcoming items it toggles on equality: an item not in `filteredAppointments` is added, but one already present is removed. A repeated socket message for the same appointment therefore deletes it from the screen. The fix is to keep the item. The existing `distinctBy { it.id }` call also does nothing, because its result is thrown away. Since `contains` checks full equality, an updated appointment with the same id but different fields gets appended next to the stale copy, and nothing collapses them.

For the dedupe I reverse the list, apply `distinctBy { it.id }`, reverse back, and then clear and refill `filteredAppointments` in place. Reversing first means the last occurrence of each id wins, which is the newest socket payload, rather than the stale first copy that plain `distinctBy` would keep. Refilling in place rather than assigning a new list keeps any other holders of that list reference consistent. The surviving item's position is where its last occurrence was, so an updated appointment can move toward the end of the list. I accept that. The existing comment about publishing even when the response is empty still holds, and the outdated "toggle" comment gets reworded.

The empty-state observer sets `noDoctorFoundLayout.detail.text` to `it.toString()`, which is always "true" inside the `if (it)` branch. I'll replace it with the fixed string "Upcoming appointments not found."

Tests should cover four things:
- The same appointment delivered twice stays in the list exactly once.
- Two payloads with the same id but different fields leave only the later one.
- Repeated retries produce a single `connect()` call per network-available event.
- Retry triggers a resubscribe.